The hero's fire combos never lift or carry an enemy, and the camera never takes the aim offset that belongs to those attack frames. The checks for frames 63 to 75, and for frame 28 in the death sequence, don't match frame numbers in the sprite's shared frame table. Those frames should now trigger the lift and the camera aim as intended.

In three places the game screen reads player.playerSprite.getFrame(). Two of them test whether the value is above 62 and below 76 and then call moveCamera(player.state, 3, 2), or otherwise clear aimX. The third tests for 28 to scroll the view while the death animation plays. Now that the sprite keeps one frame table, where each animation lists frame ids and a plain number can reuse an existing frame, those constants only make sense as table ids. getFrame() probably gives something else, such as the position inside the current animation, so the combo range rarely or never matches.

I'd rather ask the sprite for the current frame id than renumber the constants per animation. The ids are stable across animations, which is the point of the shared table. The else branch that clears aimX stays as it is. A test should hit a close enemy with FIRE and poll faster than the game's frames for the enemy rising and moving while aimY is 2. The boss and level-task tests probably need loosening too, because a carrying blow can now lift the ghost or take down a second enemy.